The "Aceptar" procedures for the flag designs (CARATULA, CREEPER, COL, PIRATA and the rest) are full of redundant casts on plain integer literals and results that are already ints: `(int) (1)`, `(Integer) 1`, `(Integer) ((0))`, and a doubly wrapped `(int) (... + 1)` around the new stack size. This makes long, repetitive conditions harder to read and review. I want these expressions cleaned up across all of these procedures so the slot indices and counts read plainly. The crafting behaviour must not change in any way: same slots read, same item checks, same counts.

Right now `AceptarCARATULAProcedure` first stops if the output slot already holds 64 or more items. It reads that count through an anonymous `getAmount(int sltid)` helper called with `(int) (1)`. Then it tests a large condition. Slot 0 must hold BLAS. The "checkbox:OOOOO" checkbox must not be ticked. Slot 1 must be empty or hold CARATULAS. Slot 1 must also not hold CREEPERS, ESPADAS, PIRATAS, MINECRAFTS or MOJANGAS. If all of that passes, it removes one item from slot 0 with `m_6201_((int) 1)`. It then replaces slot 1 with a new CARATULAS stack whose size is `getAmount(1) + 1`, and it syncs with `m_38946_()` after each edit. Every slot lookup on the raw `Map` is written either with an `(Integer)` cast, as in `_slt.get((Integer) 1)`, or bare, as in `_slots.get(0)`, and the mix is inconsistent.

None of these casts does anything. `getAmount` takes an `int`, so `(int) (1)` is just `1`. `m_6201_` gets an int literal either way. The size passed to `m_41764_` is an int plus an int, so the outer `(int)` and the extra parentheses add nothing. For the `Map.get` calls, the map is raw, so `get` takes `Object`. A bare `0` or `1` autoboxes to `Integer`, the same key that `(Integer) 0` or `(int) (0)` produced before. The lookup key type stays exactly the same. That is the one point I have to be sure of. If I ever wrote a `long` literal, it would box to `Long` and miss the key. Plain int literals keep `Integer`.

I could also restructure this code. The same `entity instanceof ServerPlayer ... ? ((Slot) ...).m_7993_() : ItemStack.f_41583_` expression repeats for every item check, and pulling it into one local would shrink the condition a lot. I'm not doing that here. The task is to remove noise without touching behaviour, and a pure cast cleanup is easy to check line by line against the existing logic. Hoisting the slot read would change how often the menu is queried. It also interacts with the pattern variables (`_plrSlotItem1`, `_slt1`, and so on), so it belongs in its own change where it can be reviewed on its merits.

The same cleanup applies to the sibling procedures. AceptarCREEPER and AceptarCOL use `_slt.get((int) (1))` and `getAmount((int) (1))`. AceptarPIRATA uses `_slt.get((Integer) ((1)))` and `getAmount((1))`. I'll reduce them all to bare literals in the same pass so the procedures stay parallel. Other procedures in the project likely follow the same template and probably need the same treatment. I'll look through them rather than assume.

Edge cases stay as they are because the logic does not move. The early return still fires at `>= 64`, and the comment says this keeps the later `+1` from going past 64. `getAmount` still returns 0 when the entity is not a `ServerPlayer`. Slot edits still happen only inside the `ServerPlayer`/`Supplier`/`Map` guard. I have to keep the parentheses correct when I strip the wrapper around `getAmount(1) + 1`. The addition must still be the whole argument to `m_41764_`, and the `>= 64` comparison must still wrap the full `getAmount(1)` call.

A test should pin down the observable behaviour, not the syntax. With BLAS in slot 0, an empty slot 1 and the checkbox unticked, one BLAS is consumed and slot 1 becomes one CARATULAS. With N CARATULAS already in slot 1, where N is below 64, the result is N+1. At 64 nothing changes. Nothing changes if the checkbox is ticked, or if slot 1 holds one of the excluded designs. It compiling cleanly and passing these same checks before and after is the confirmation I want.